Logging calls in RetryRunnable, and in other dispatch and action classes, pass log priorities as bare integers like 4, 5 and 2. Readers must remember Android's level numbering. The levels should be spelled out by name so each call site's intent is clear, with logging behaviour unchanged.

In RetryRunnable.invoke, the retry message is checked with log.isLoggable(4) and written with log.write(log.tag(), 4, message). The number is Android's INFO priority, but nothing at the call site says so. The same pattern appears in QuickAbortTask, LockedAbortTask, ProcessRequestTask, DelayedResultCheck and ConfigActionManager, which use 4, 5 and 2. I'll import android.util.Log and use Log.INFO, Log.WARN and Log.VERBOSE. They are the platform's own constants with those exact values, so nothing changes at runtime. A project-local set of constants would add a parallel vocabulary for no gain.

Inside RetryRunnable, the guard and the write must both change together so they keep checking and emitting the same level. The message format, the "no code" fallback and the retry count passed on stay as they are. Comments in ConfigActionManager still say "level 4" and "level 5". That wording still matches the numeric values. Nothing new needs testing. At most, a check can confirm the retry message is still logged at INFO.